In the Robolectric test run, UI clicks stop registering once an earlier test has performed a click. This makes later tests fail or pass only depending on run order. Every test that uses the test backend should start with clicks accepted again.

The Backend test helper starts a mock server, then writes its URLs into KvUtils under the domain keys so the app talks to it. It does nothing about click handling. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. Robolectric discards pending main-looper work when a test ends, so that runnable can be lost. The static flag then stays false for the rest of the JVM, and every later click is silently ignored.

I reset the flag to true by reflection while setting up Backend, since each test constructs it before touching any UI. I could try to drain the looper at the end of each test, but that depends on teardown order and on every test cooperating. A direct reset is deterministic. If the field is ever renamed, the reflection will fail, so I throw an IllegalStateException rather than skipping silently. A test should check that a click works in a second test after an earlier one clicked.